The page and menu methods have names that hide what they do. `onFloat`, `onInt` and `onUpdate` on `GameScreen`, `getMenu`, `releasePages`, and `startChallenge` on `MainMenuView` are examples. Readers cannot tell what they do. Rename them after their actual roles without changing any behaviour.

Today `MainMenuView.startChallenge(int x)` does not start a challenge. It refreshes the challenge label with the session's best score, then slides the menu in from offset x. `MainScreen` calls it when the next page is the shared menu screen. That is a slide back to the menu, so I will call it `slideToMenu`. The comment on `challengeItem` names the method, so it has to follow the new name.

This belongs with the rest of the renaming. `GameScreen.getMenu` becomes `getNext`, and `onFloat`, `onInt` and `onUpdate` become `update`, `onKey` and `relayout`. `releasePages` becomes `relayoutPages`, because it only calls `relayout` on the current page and the next page. Its callers in the activity's resume and in `MenuCallback` change with it. The overrides in `CatQuestionView` and their comments change too, and so does the test that calls `onInt` directly. Nothing changes behaviour. A build plus the existing quiz tests should show that every override still binds to the renamed base methods and nothing is left silently unused.